Several screens that show a vertical list each call a different helper for the same RecyclerView setup. They import a `TextFieldUtils` from different packages under different method names, and some import `AppUtils` from a separate place too. Every list screen should use one shared helper for this setup, so the code is consistent and maintenance stays in one place.

Right now the useful-links activity imports `TextFieldUtils` from `util` and calls `setupRecyclerView(recyclerView, 1)`. It also pulls `AppUtils` from `common`. Other screens do the same job differently: `setBounceEdgeEffect` from `widget`, `setupRecycler` from `widgets`, `applyLayoutManager` from `app.views`. Each call gets the RecyclerView and the same `1` argument, so they are probably copies of one layout-manager routine. I'm folding them into `views.TextFieldUtils.setupLayoutManager` and moving the `AppUtils` import to `app.ui2`. Keeping one of the existing variants would still leave the misleading names, and `setupLayoutManager` says what the call does.

The edit here is small: swap the imports and rename the call. I need to check that `views.TextFieldUtils.setupLayoutManager` does the same thing as the old `setupRecyclerView`, with the same orientation and spacing for argument `1`. I also need to check that `app.ui2.AppUtils` exposes every method this activity uses. The other list activities need the same change, and the old helper classes can go once nothing references them. A check should confirm that the links list still lays out vertically and that the empty view still appears when there are no cached links.